The helper that sends users to the app's system settings page, used whenever a permission is denied, is called through a one-letter name, `m`. Nobody can tell what it does from a call site. It should have a descriptive name, and every caller across the app should use it.

In PersonalSettingActivity there are two permission-failure dialogs. Their confirm handlers dismiss the message dialog and then call `AppDetailsSettingsLauncher.m(PersonalSettingActivity.this)`. The same opaque call also appears in many other activities, view models, dialogs and helpers, in both Java and Kotlin. A comment in CommentDialog even has to spell out that any button ends up calling `AppDetailsSettingsLauncher.m`. I am renaming the method to `openAppDetails` because it says what the launcher does: it opens the app-details settings screen. The behaviour stays exactly the same.

A plain rename is the right scope. Wrapping the old name or keeping `m` as an alias would leave two spellings around. Every call site has to move together, or the build probably breaks. That covers the Kotlin callers, the Java callers in base activities, MediaTaker, FeedbackActivity and others, and the comment text in CommentDialog. Some files still need a look. After the rename I'll search for any remaining `AppDetailsSettingsLauncher.m(` and check that nothing calls it by reflection. A test should confirm that the confirm path still dismisses the dialog and launches the settings screen.